The address-picking listeners in app.ui.listener are still bound to the old SelectDressActivity and ChangeDressActivity. The POI result listener implements an interface with an unclear name, k.d.a.f.d_2, through a method called only a, and it logs through CommonUtils. The address screen now lives in SelectDressXuanActivity. These handlers should target that activity and its applySourcePath. They should hook into the list library's ordinary item-click callback and log through the same AppUtils helper as the sibling listeners, so that tapping a POI or a city keeps filling the source address.

SelectDressPoiClickListener currently holds a SelectDressActivity and implements k.d.a.f.d_2, whose single method a(int) receives the tapped position. That method clears activity.searching, reads poiSearcher.getPoiItems(), and casts the result to ArrayList. It then builds a SourcePathInfo whose placeparentcode comes from the POI's ad code and calls SelectDressActivity.applySourcePath(activity, 2, info, true). Finally it stores the POI's LatLng on activity.marker. Both failure paths log through CommonUtils.log. The screen this belongs to is now SelectDressXuanActivity, so the activity type, the constructor and the static applySourcePath call all have to point there. The city listeners, SourceCityPick*, ChangeDressCity* and ChangeDressCityType, move to the same class at the same time.

I am switching the interface to OnItemClickListener from org.yczbj.ycrefreshviewlib.inter and renaming the override to onItemClick. The obscure interface name is unclear, and the list adapter probably dispatches through the library's callback. SelectDressPoiClickListener2 goes to ItemAdapter.OnItemClickListener instead, because its adapter differs. I am not merging the two listeners. Logging moves to app.storage.AppUtils.log, matching the sibling listener.

The logic stays as it is. searching is still reset before the read, so it is cleared even if getPoiItems throws. The mode 2 and the true flag stay unchanged. The unchecked ArrayList cast is untouched.

Elsewhere, SelectDressXuanActivity still needs a look to confirm it exposes searching, poiSearcher and marker with their latLng field, plus a static applySourcePath(activity, int, SourcePathInfo, boolean). The code that registers this listener must also pass the new activity type. A test should tap a POI and check that searching becomes false, that the source path is applied with 2 and true, and that the marker gets the POI coordinates. It should also check that a throwing getPoiItems is logged without crashing.